The image views and dialogs in the common UI talk to Fresco through a layer of helper types and methods whose names are unclear (calls like `s55`, `S55s55s5`, `sss55SSsS5`, and wrappers such as `SwitchItem` or `NewbieGuideEntry`). Nobody can tell from reading `NetworkImageView` what a call does, and any Fresco upgrade or bug hunt means decoding that layer first. These views, and the places that build image URIs, should use Fresco's own public classes and methods directly under their documented names. Loading, rounding, borders, blur, GIF handling and caching should behave exactly as they do now.

`NetworkImageView` now reaches much of Fresco through in-house aliases, though it already imports `RoundingParams`, `SimpleDraweeView` and `ImageRequestBuilder` from Fresco directly. `ImageResizeOptions` is the resize type, `LoadedImageInfo` the image info, and `ImageControllerListener` the controller listener base. `AnimatedFrameDrawable` and `FrameAnimationListener` cover animation, `HierarchyBuilder` builds hierarchies, and `NewbieGuideEntry.newControllerBuilder()` makes controllers. `ResourceResolver` turns strings and resource ids into URIs. On top of that, getters and setters have names whose meaning is unclear. From how they are used, `s55` sets round-as-circle, `S55s55s5` reads it, `sSSSSSs` gives corner radii, `Ss55sSsSs` gives border width and `SSSsS` gives border color. On the request builder, `S5sSss5Ss5` disables the memory cache and `sss55SSsS5` builds; on the controller builder, `sSSSs5sS` sets the image request and `sS5s5SSS55` turns on auto-play. The logic around these calls is fine. What's wrong is that none of it can be read or checked against Fresco's docs.

So I'll swap each alias for the Fresco type it stands for. That means `ResizeOptions`, `ImageInfo`, `BaseControllerListener`, `AnimatedDrawable2` with `BaseAnimationListener`, `GenericDraweeHierarchyBuilder`, `ImageDecodeOptions.newBuilder()`, `BlurPostProcessor`, `Fresco.newDraweeControllerBuilder()` and `UriUtil`. The odd accessors become Fresco's named members: `roundAsCircle`, `cornersRadii`, `borderWidth`, `borderColor`, `setRoundAsCircle`, `disableMemoryCache()`, `setImageRequest(...)`, `build()` and `setAutoPlayAnimations(true)`. I could keep the aliases and just rename their methods, but that keeps a layer that adds nothing and still has to track Fresco by hand. Calling Fresco directly is the smaller thing to maintain.

A few spots are not pure renames and need care. `BlurPostProcessor` takes the radius first and the context second, so each call becomes `BlurPostProcessor(radius, context, 2)`. Keeping the old argument order would not compile. The placeholder, failure and progress images use `ScaleTypes.ScaleType.DEFAULT`. I'm mapping that to `ScalingUtils.ScaleType.CENTER_INSIDE`, which is probably what DEFAULT meant, but I still need to confirm it so placeholders don't change framing. Request sources go through `UriUtil.parseUriOrNull`, which returns null only for a null string, so an empty or malformed `optUrl` still gives a parsed Uri rather than null, and does not throw. I should check that this matches what `ResourceResolver.parseUri` did. `setActualImageResource` uses `UriUtil.getUriForResourceId`.

The behaviour around these calls stays as it is. When the blur radius is above zero, a GIF URL with `forceStaticImage` off is still forced to a single static frame. The request key still includes the static flag and the memory-cache flag. Explicit resize options are used as given, and the view-size fallback only applies once both sides are positive. The animation listener now checks for `AnimatedDrawable2` and reads `getFrameCount()` from it. In the circle clip, the radius is still `minOf(w, h) / 2`, and a radius of zero or less still skips the clip.

Other places use the same aliases. `GIFImageView` reads circle mode and corner radii through the same unclear getters. `AvatarView` uses `ScaleTypes` and `setImageScaleType`, which becomes `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP`. `CommonDialog` builds header and top-image URIs through a `ResourceResolver`. `TagsLayout` tests for network URIs with one, and that becomes `UriUtil.isNetworkUri`. Those `ResourceResolver` imports come from several different packages, so I'll search the project for any other users of these aliases before I drop them.

Tests should pin down the request each load builds. They should check the resize options, that `setForceStatic(true)` applies to blurred GIFs, that the memory cache is disabled when the flag is set, and that the postprocessor gets the configured blur radius. For drawing, they should cover the circle clip centred on the shorter side, the rounded-rect clip built from `cornersRadii`, and that no border is drawn when `borderWidth` is zero. One check should also confirm that `setActualImageResource` still resolves a drawable id to a loadable URI.